The task view crashes when the data it is handed has no status value. The comment says any null along the chain should just hide the whole view, but a null status throws instead. When status is missing, the view should stay hidden rather than crash.

In TaskView, the data-setting method shows rootView only when mDatas is non-null, status.intValue() equals 2, and mission, missionList and a non-empty list are all present; otherwise it takes the else branch. Every link in that chain is null-checked except status. Since status is unboxed via intValue(), it is probably a boxed Integer, so a payload without that field throws a NullPointerException before any of the later checks run.

The smallest fix that matches the comment is to add a null check on mDatas.status just before the intValue() call, so a missing status falls into the else branch like any other missing piece. Defaulting status to some value elsewhere would hide the gap, not fix it here. A test should pass data with a null status and assert that the view does not crash and takes the hide path. It should also check that status 2 with a non-empty missionList still shows the view and hands the list to mTaskAdapter.